The home tab and the features around it have no way to fetch their data from the backend. Today the Retrofit Api interface covers login, registration and share-picture calls, but not the home page, nearby buildings, second-hand listings, headline news, hot search terms, the city list, building search, hot activities, or the buildings shown on the map-finding screen. Screens such as the new home feed and the "地图找房" map page need typed responses so they can bind results directly. The wanted outcome is for these screens to load real server data through the shared networking layer.

The Api interface currently declares endpoints as Retrofit POST methods. Each method takes a JSON RequestBody and returns an Observable of BaseHttpResult, with the payload typed when one is known, as getSharePic does with String. NearbyMapActivity already calls Api.getDefault().getMapBuildings(Api.postJson(...)) and expects a List of HousingHomeBean.CommendListBean. The home screens need equivalent calls, and the interface has none of them. That gap is the whole need.

I will follow the existing convention exactly. Each endpoint gets its own @POST path and an @Body RequestBody parameter, so callers keep building the body with Api.postJson from a Gson-serialized map. I considered one generic method with a path parameter, but it would lose the typed payloads that ProgressSubscriber relies on. Each method therefore carries its concrete bean. getHomeData and getHomeNewData return HousingHomeBean. getNearBuilding returns HousingNearyBean. getReNewsHeadData, getSecondHouseList, getHotSearch and getCityList return lists of RmdHeadItemBean, SecondHouseListBean, BuildingTagBean and SortModel. searchBuilding and getMapBuildings reuse HousingHomeBean.CommendListBean. getHotActivityList returns a list of HousingHomeBean.ActivityListBean. Reusing the nested beans avoids near-duplicate classes. homePageSecondHouseData stays a raw BaseHttpResult because I do not yet have a settled payload shape for it. This needs java.util.List and the bean imports.

There are edge cases in how the response gets bound. A list endpoint may come back with an empty or null data field, so the adapters need to handle that. NearbyMapActivity passes null at construction and sets an empty view. CommendListBean is polymorphic by type, and HomePageNewAdapter reads the sub-object that matches each type. Those sub-objects can be missing, and that is probably worth checking on the server side. Renaming any bean package would break these imports.

The remaining work lives in the beans and the screens. The beans and SortModel must deserialize with Gson field names that match the server keys. A test should mock each endpoint's JSON. It should check that the returned Observable emits the declared type, for example that getMapBuildings yields CommendListBean entries with their type and nested objects populated. It should also check that the request body carries cityId, lat and lng as the caller built them.